The profile tab code in the main template picks tab icons by matching the raw integers 0 to 3, and the profile tab view holder picks item counters the same way. Which number means feeds, purchases, appointments or wishes is known only by convention or a comment. If the tab order changes in one place, these silently go out of step. Every place should use one shared definition of the tab categories.

Right now `getTabIcon` in `BlueberryMainTemplate` maps 0, 1, 2 and 3 to the my-posts, purchases, appointments and wishes drawables. Anything else throws `IllegalArgumentException`. `ProfileTabViewHolder.getItemCounter` has the same magic numbers, and the only key to their meaning is a comment reading "0 feeds, 1 purchases, 2 bookings, 3 wishes". Nothing ties either mapping to the fragment that defines the tabs, so a reorder or a new tab could quietly show the wrong icon or the wrong count. I'll have both `when` blocks match on the named tab constants in `BaseMyProfileFragment` (`TAB_FEEDS`, `TAB_PURCHASES`, `TAB_APPOINTMENTS`, `TAB_WISHES`). I'll also drop the comment, since the names now carry that meaning.

I prefer that to a local enum or per-file constants because the profile fragment owns the tabs, and a second definition could drift. This is only behaviour-neutral if those constants really hold 0 to 3 in the order that matches the old branches, so I need to check that. The `else` branches still throw for unknown types. The comment about anything outside 0 to 3 throwing stays accurate only while the constants keep those values. A test should check each constant maps to the expected icon and counter, and that an unlisted value throws.